When the monitor jar deploy plugin uploads startJarApp.sh to a remote host, it makes the script writable by every user there. Only the owner should be able to change it, while everyone can still read and run it.

In MonitorJarDeployPlugin the script is uploaded and its mode set in two places. The first is when deployRootDir does not exist yet: the code creates it with mkdir -p, uploads startJarApp.sh and runs chmod on it. The second is when the directory exists but the script is missing. Both places run "chmod 777", which gives write access to group and others. Nothing needs that, because the script only has to be executable to launch the jar.

I am changing both calls to "chmod 755". That keeps read and execute for everyone and limits write to the owner. Keeping the two branches in step matters, since changing only one would leave the result depending on whether the directory already existed. I could move the upload-and-chmod into a helper, but a small mode change is enough here. Scripts already deployed keep their old mode until they are uploaded again, which only happens when the file is missing. A test should check that both branches send exactly "chmod 755 <deployRootDir>/startJarApp.sh" through rsc.executeCommand.